Our chat message parsing converts loosely typed JSON values (booleans, longs, strings) through several scattered helpers with different names, spread across a few utility classes. In this card parser the calls use one naming style while other parsers use another, and the JSON parser is still imported from its old package. This makes the parsing code hard to follow and easy to get wrong. I want every message parser to use one consistent set of value-conversion helpers and the current JSON parser location. Parsed card results must stay exactly as they are today.

This card parser reads a Hashtable of message data. It turns the "tz" flag of the input card, "hide_label" on the display card, and "form_msg", "hide_input" and "allow_typing" on the message into booleans with ChatUtils.toBoolean. It turns "last_modified_time" and "created_time" into longs with ChatUtils.toLong. Yet "resource_type" already goes through ChatUtils.asString, so one file mixes to-style and as-style names. Sibling parsers such as MessageData and ChatConversation go through AppConfig.getBoolean/getString/getInt and ExceptionUtils.getLong instead. The JsonParser import also still points at app.json, while other code already uses json.JsonParser. The cause is plain drift: each parser picked up whichever helper was nearby.

I'm moving every conversion onto the ChatUtils as-family: asBoolean, asLong, and asString, which is already in use. I'm also switching the import to json.JsonParser. I could keep toBoolean and toLong as aliases, but then two names would do the same job, and the drift would simply carry on. One family in one class is the point. The sibling parsers move at the same time, and any remaining callers of the old helpers elsewhere in the project still need a look. The comment next to "tz" still names toBoolean, so it probably wants updating to match.

The risk is in the edge cases. asBoolean has to behave like toBoolean for null, for a String such as "true", and for a real Boolean. asLong has to accept Integer, Long and numeric strings the way toLong did. The "time" and "skippable" keys are still cast straight to Boolean, and I'm leaving them alone. A test should feed this parser card tables with "tz" and "hide_label" given as Boolean, as a string and missing. It should also give the two timestamps as Integer, Long and String, then check the parsed options and labels against the current behaviour.